The video capture setup in the assessment item dialog calls the capture-file creation in both branches of the Android version check, so the same step is written twice. Tidy this so the file is created in one place and behaviour stays identical on every Android version.

Right now, when building the video capture intent, the code calls createCaptureUriPair() inside the N-and-later branch and again in the else branch. On N and later it then wraps the file path from pendingCapture.first in a FileProvider content Uri, under the authority "com.pelnerel.trackitassessment.provider", and rebuilds the pair with the original second element. Both paths start with the same call, so I can hoist it above the version check and drop the else branch entirely. Older versions keep the plain file Uri, and newer ones still get it replaced.

I prefer this to pulling the whole thing into a helper because the duplication is a single call and the branch is short. The ordering matters, since the FileProvider conversion reads pendingCapture.first.getPath() and so needs the pair to exist first, and hoisting keeps that order. A test should check that EXTRA_OUTPUT carries a content Uri on N and later, a file Uri below N, and that pendingCapture.second is preserved in both cases.